When a BannerData object is passed through a Parcel, for example between activities or across a configuration change, it loses its image, url and title values and comes back with them null. These values should survive parceling, so that the screens that use them still have them.

Right now the Parcel constructor and writeToParcel agree on the order id, name, the four BannerPicture banners, areas, then open. Nothing after open is written or read. So any image, url or title set on the object disappears on unparceling. The Javadoc on the constructor also lists that order and has to be updated too.

I'll append image, url and title as strings after open, in the same order in both methods. Appending at the end keeps the existing order intact. Parcels are not stored persistently, so there's no versioning concern. writeString and readString handle nulls, so unset fields round-trip as null. I should probably check whether describeContents or CREATOR need changes; likely not. A test should write a fully populated BannerData, including null and non-null values for the three strings, to a Parcel, reset the data position, read it back, and check that every field matches, especially that open is still correct and nothing after it is shifted.